The error callback on the HTTP observer interface is named `onError2`, which is unclear and reads like a leftover. Rename it to a plain `onError` everywhere it is declared, implemented and invoked, so the observer API is clean. Error delivery behavior must stay exactly the same.

Today `HttpObserver` declares a single error callback, `onError2(taskId, httpCode, error)`. `DataEngine` calls it from its error path for every failure, including ones without a URL. It also calls it from a posted `Runnable` on the application handler, using `error.getCode()` as the code. The odd "2" suffix suggests a second variant, but there is no first one, so it only confuses readers. Keeping an alias or a default method that forwards to the old name would leave both names in the API, so a straight rename is cleaner.

Because this is an interface method, every implementer has to be renamed together. That includes the anonymous observers in `DataEngine`, `SimpleHttpObserver`, both splash activities, `PlayVideoActivity`, `VCheckRequest` and the presenters. Any implementer I miss probably fails to compile, so the rename needs a project-wide search for `onError2`. The method bodies stay as they are. A test should check that a failed request still reaches `onError` with the same task id, code and `HttpError`, and that the request is still removed from `RequestManager`.